Tests that exercise identity-verified accounts need every test user to get a distinct ID number, with one ending in the check character X. Today each test has to invent its own, and verifications can collide across users. The base test class should offer a shared way to verify the session's user.

The test base class can register users and hand out tokens, but nothing lets a test look up the mobile number behind a session or verify that user's identity. Tests needing a real-name-verified user would each call account/id_card with a hand-built number. Those numbers would likely repeat between users, and the backend probably rejects an ID card already bound to another account. Tying the ID to the session's own mobile number avoids that. I read the mobile from GET account/session and splice its tail, from position 4 on, into an 18-character-style number, "11010119" + digits + "12X". The tail keeps it unique per user, and the trailing X covers the less common check-character case.

The helper returns the ID so tests can assert on what gets stored. The length only holds if mobiles are 11 digits, which is probably what newMobile produces. I still need to check that. Tests should confirm that verifying two different users succeeds and that the stored ID matches the one returned.